Number fields in a UIGroup form show raw double text, such as "5.0", both when a row's initial "value" is applied and when the group is refilled from Data. Numbers should appear in the app's usual number format, so that forms look consistent and edited values read naturally.

When the group builds its controls, it hands row.Get("value") straight to ctl.setValue for every non-label control whose row has a "value" key. When it refreshes the cells from Data, it passes Data.Get(alias) through unchanged. If the stored value is a Double, the control probably ends up showing Java's default double text, with a trailing ".0" or an exponent, and not the formatting that Cmf.ToString gives elsewhere. I want to fix both places and not leave one still showing the raw form.

At construction, I format only when row.Get("type") equals "number", and I read the value with row.Get("value", 0d) so that a missing or odd value falls back to zero. In the refresh path there is no type to hand, so I fetch the raw object with Data.o and format it only when it is actually a Double. Strings and other types pass through untouched. I am guessing that integer-typed values already print fine. A test should check that 5.0 shows as Cmf.ToString(5.0) after building and after a refresh, and that text fields keep their values unchanged.